BottomAppBarAnimatorListener's animation callbacks are cluttered. They read BottomAppBar.D0 into locals that are never used, and they copy the bar into oddly named temporaries before touching its fields. Clean this up so the listener is easy to read, and keep its behaviour exactly as it is.

In onAnimationEnd, mode 1 clears h0 on the bar. Mode 2 sets v0 to false and clears i0. Before doing so, both cases store BottomAppBar.D0 into int locals that nothing uses, and copy this.bar into this$0 or this$02. In onAnimationStart, modes 1 and 2 only read D0 into a dead local and return. The default branches call super.onAnimationEnd and forward to bottomAppBar.B0.onAnimationStart.

I'll drop the dead D0 reads and write through this.bar directly. Reading a static field probably has no effect beyond possibly triggering class init, and the bar is already in use at that point, so this should be harmless. Modes 1 and 2 in onAnimationStart become plain returns. I'm not merging the cases, because the default branch must still delegate. A test should confirm that h0, v0 and i0 end up with the same values after each mode's end callback as they do today. It should also check that the default branches still delegate.